The profile edit screen does not line up with the shared code it now depends on. Its onCreate does nothing at all, not even the base class setup. Its readiness check asks a navigator object rather than the presenter that handles page codes. Picked or default photos go through an image-encoding helper that the shared utilities no longer expose under that name. The screen should build and run again, report readiness through its presenter, and send the chosen or default picture as a Base64 string as before.

Right now ProfileEditFragment overrides onCreate with an empty body. That skips the base Fragment setup, and the framework probably rejects a fragment whose onCreate never calls super. isReady returns navigator.moveTo(layoutId). The sibling screens I'm aligning with, IssueMapFragment and AddFieldFragment, now drive navigation through presenter.handleCode. The new ZonesMasterViewController implements a CodeHandler with handleCode and canHandleCode. So the navigator route is probably gone. The image paths (the default user_pic when choice 2 is picked, a camera photo via MediaStore, a gallery file via its path) all call AppUtils.toBase64, but the shared AppUtils now offers encodeBitmap.

The fix for each point is small. onCreate calls super.onCreate(bundle), the same as the other fragments. isReady becomes presenter.canHandleCode(layoutId). That asks whether the page can be handled, which fits a readiness check, and does not call handleCode, which would actually switch pages as a side effect. The three encode calls switch to AppUtils.encodeBitmap, which writes a full-quality JPEG as Base64 with no line breaks. I keep the rest of the photo handling unchanged, including the comment that a camera decode failure only prints the trace and leaves the earlier imageBase64 in place. Whatever backs presenter still needs a look to confirm it exposes canHandleCode with a compatible type. isReady returns Boolean and the CodeHandler method returns boolean, so autoboxing covers that.

A test should check three things. Creating the fragment no longer fails in onCreate. isReady mirrors whatever the presenter's canHandleCode returns for this layoutId. Choosing the default picture yields a non-empty Base64 string with no newline characters that decodes back to JPEG bytes.